Tidy up a few small inconsistencies in the Unity activity code. The PlatHandler constructor's parameter is named "activity" even though it takes an IPlatFunc. The HandlerType enum has a stray extra semicolon. The exit call in TDMainActivity is fully qualified for no reason. Behaviour should stay exactly the same.

PlatHandler stores a WeakReference to an IPlatFunc in its platFunc field. The constructor's argument, though, is named activity. That reads as if only an Activity could be passed, which hides the fact that the handler depends only on the interface. I'll rename the parameter to platFunc to match the field. Because the name now shadows the field, the assignment has to go through this.platFunc. Without that it would try to assign a WeakReference to the IPlatFunc parameter, which would not compile.

The HandlerType constant list already ends with a semicolon, so the lone semicolon on the next line is an empty declaration. Deleting it doesn't change the constants or their order, so GetValue's index mapping stays the same. In TDMainActivity, java.lang.System.exit(0) can be written as System.exit(0), as long as nothing else named System is in scope there, which I still need to check.

No test should detect a difference, and a missed this would be caught at compile time rather than by a test.